The no-argument callback type now lives at functions.Action rather than D6.Action, but DelegatingLambda still declares and casts against the old name. It should use the new type so that its kind 0 path can construct and invoke AddressChangeScreens.PrecedingText and the build stays consistent.

DelegatingLambda's kind 0 constructor takes a D6.Action and stores it in callback. In invoke it casts callback back to D6.Action before passing it with the detail string, the long value, the label, the updated changed flags and trigger to AddressChangeScreens.PrecedingText. The callback type has moved to functions.Action, and sibling classes such as AftersaleSectionContent2, TelteTraTextLambda and DetailLabelLambda now use it. PrecedingText probably expects functions.Action as well. If so, the old cast either does not compile or fails at runtime.

I update both the constructor parameter and the cast in invoke to functions.Action and keep everything else as it is. The field stays untyped, so the constructor parameter and the cast are where the type gets checked. I need to check that any other kinds in invoke that cast callback are moved too, and that every caller building this lambda passes a functions.Action. A test should build a kind 0 instance and invoke it with a composer, to confirm that the cast succeeds and PrecedingText receives the same action instance.